The help menu items behave inconsistently across screens. Some call an extension `this.showHelp()`, some a top-level `showHelp(this)` from different packages, and one calls `openHelp(this)`. Users should get the same Intercom help center from every screen's help button, through one shared entry point.

Right now CancelCustomQuoteActivity handles R.id.help in onOptionsItemSelected by calling `this.showHelp()`, an extension imported from the help package. LandingScreenActivity uses `showHelp(this)` from the same package. CheckoutActivity imports a `showHelp` from app.media2, and WebViewActivity calls `help.openHelp`. These are several helpers for one job, and they probably don't all open the same thing. I'll add a single top-level function in the help package that takes the Activity and calls `Intercom.client().displayHelpCenter()`. I'm keeping the activity parameter, suppressed as unused, so every call site has the same shape and an activity-bound implementation can come back later without touching callers.

In this file the change is just the import and the call. It still returns true for the help item, and the home branch stays as it is. The old helpers need a check for remaining callers before they're removed. A test should confirm that selecting the help item reaches Intercom's help center.